The private helper that builds the page-indicator dots in the guide screens is misspelled as initIndiictor, and comments refer to it by that typo. I want the name spelled correctly everywhere so the code reads cleanly and searches for "indicator" find it.

Both GuiderActivity and OperateGuiderActivity have a private method, initIndiictor, that adds one 20×20 px dot per page to indicatorContainer, with the first dot selected. Each activity calls it after filling views. The page-change listener then casts each indicatorContainer child to ImageView by index, and comments there name the method with the same typo. Nothing is broken at runtime. The problem is only the spelling, which makes the helper harder to find and looks careless.

The fix is to rename it to initIndicator in both activities, update the call sites in the setup code, and update the comments in the page-change listeners. Because the method is private in each class, nothing outside those files should depend on it, though a project-wide search for the old spelling is cheap and worth doing. I am only renaming, not merging the two copies. Behavior stays the same: each dot is still created per page in the same order, so it still lines up with the listener loop. The existing build is enough check; no new test is needed.